The fade step calculations and the handler cleanup in MediaFader are cluttered with casts that add nothing: an integer literal cast to float, a long quotient cast to float, and a null cast to Object. They make simple arithmetic hard to read. The code should read naturally while fades and stopping behave exactly as they do now.

Both fade paths compute the per-tick step as 1 cast to float divided by the tick count cast to float. The tick count is duration / 10L or playback / 10L, a long. Writing 1.0F / (duration / 10L) gives the same result, because Java promotes the long quotient to float before dividing. The integer division by 10L still happens first, so the tick count is unchanged. The case the comment warns about, a duration under 10 ms, still gives a zero divisor and an infinite float step rather than an exception. That is the same outcome as now, and this cleanup is not meant to change it.

In the stop path, removeCallbacksAndMessages is called with null cast to Object on mainHandler and delayHandler. That method probably has a single Object-parameter overload, so a bare null resolves the same way. I still want to confirm that no overload ambiguity arises. This is purely cosmetic. A test would only need to pin down that the 800 ms example still yields a step of 0.0125.